Cost ratios in campaign reporting lose their fractions. When fees do not divide evenly by the count, such as 10 in fees over 3 conversions, clicks, completions or views, the CPA, CPC, CPCV and CPV values come out rounded down instead of about 3.33. This shows in placement rows, site rows and the placement detail header, and it skews both the figures and any sort by them. Separately, a placement whose max bid arrives as JSON null should show "$0 CPM", the same as a placement with no bid field. Both cases need regression coverage.

In CampaignModel, each cost ratio is worked out inside a guard that requires a positive divisor. For example, cpa is total_fees divided by conversions, run only when conversions is above zero. The result goes into a double, but the fee total and the counts are probably whole-number types. That makes the division integer division, so the fraction is dropped before the value is widened to a double. The placement-list path, around the rows stored for the placement cursor, has this pattern. The block that feeds sites and details, which carries the comment about a zero count leaving the cost at 0, probably has it as well, so I need to check both.

The fix is to cast total_fees to double at each division. Changing the declared types of the fee and count variables would also work, but those values are probably read and used elsewhere as whole numbers. A cast keeps the change local to the four ratios in each block. The positive-divisor guards stay as they are, so a zero count still leaves its cost at 0 and no division by zero can happen.

For max_bid, the code only checks has("max_bid") before calling optString. A key whose value is JSON null passes that check, and optString probably returns text that is not "0". That text then goes to the two-decimal formatting instead of taking the "0" shortcut. Adding an isNull check makes a null value fall back to the default "0", the same as a missing field.

The tests should pin the observable results. For the null bid, I store JSONObject.NULL as max_bid on placement 4002 and assert that element 5 of the fetchPlacementDescript list is "$0 CPM". For the ratios, I give placement 4004 a figures row where fees of 10000000 sit against counts of 3, and give site 5003 the same row. Then I fetch the placement list, the placements and the sites, and read the first row of db_getPlacementCursor sorted by cpa and db_getSiteCursor sorted by cpc. I also check cpv on the DetailItem from fetchPlacementDetails. Each value must equal 10000000 / 3.0 within 0.01, which is tight enough to fail if the fraction is truncated. A small helper moves the cursor to the first row, reads the column, closes the cursor and returns the value, and the test needs the Cursor and DetailItem imports.